When pinging is stopped while the worker is still busy, the last ping records can be lost. The stop path interrupts the worker, but then moves on without giving its cleanup any time to flush the records. Stopping should still end promptly but keep the final records.

Right now the stop path sets isStart to false and calls singleService.shutdown(). It then starts a helper thread that waits up to 1 s in awaitTermination. If the worker hasn't finished by then, the helper calls shutdownNow() and moves straight on. The existing comment says handleEnd runs on this helper thread after the wait. So once the worker is interrupted, nothing waits for its finally block, which is probably where the records get flushed. The result is that handleEnd can race ahead of that flush.

The smallest fix is a second awaitTermination of up to 1 s right after shutdownNow(), inside the same null check. That keeps the stop bounded at roughly 2 s, and it runs off the calling thread. I'd rather not wait without a limit, because a worker stuck in blocking I/O could hang the helper forever. The InterruptedException catch already covers this second call. The comment needs updating to describe the extra wait. A test should stop the manager mid-read and check that the worker's final records reach handleEnd.